Every contract in the app exposes its view interface as `View2`, and each presenter is parameterised on that name. The suffix is unclear and reads like a leftover. Contract views should be called simply `View`, so presenters and their view implementations are easier to read and stay consistent across the codebase.

Right now `NoticeHistoryPresenter` extends `BasePresenter<NoticeHistoryContract.Model, NoticeHistoryContract.View2>`, and its constructor takes a `View2`. The same pattern repeats in the user, home, feedback, finance, divide, notepad, notice, preferential, enroll, employee-add, office-edit, class-student, contacts and login presenters. The plan is to rename the nested `View2` interface to `View` in each contract. Then every presenter's type parameter and constructor parameter follows. The paging field `pageNo` and the `super(model, view)` call stay as they are. This is a pure rename, so I update the references rather than adding a `View` alias next to `View2`. An alias would keep both names alive and leave the confusion in place.

Other places have to move in step. Each contract declaration needs the rename. Activities and fragments that implement the view interface need it too. Dagger modules that provide `View2` probably also need it, and those still need a look. One edge case is that a bare `View` inside a contract file may clash with `android.view.View` where that is imported, so those files need checking. The test is that the project compiles and that injection still builds for every presenter.